Locked apps keep showing the lock screen after the app-lock password has been removed from Settings' "Locked apps" page. The user is asked for a password that no longer exists and cannot get into the app. While no password is set, tapping a locked app's home tile should start it straight away. The user's choice of locked apps should be kept, so that once a new password is set those apps ask for it again without being ticked a second time. Getting this wrong either locks people out of their own apps or quietly drops their lock settings.

Today `ViewUtils.launchApp` shows the LOCKED_SCREEN_VIEW page whenever two things hold: `LockScreenPage.takeUnlocked(key)` is false, and the "activity##package" key is in `RsaStringDecryptor.hiddenApps`. That set is reloaded from TAB_LOCKED_APPS when none is held. Nothing in that check asks whether a password exists. So when the user removes the password from the bar's menu on the locked-apps page, the ticked apps are still in the set and still demand a password.

I could empty TAB_LOCKED_APPS and the in-memory set when the password is removed. That throws away the user's choices, though, and setting a new password would leave everything unlocked until each app is ticked again. The lighter fix is to keep the set and also require that a password is set at launch time. `AppPreferences` has `pref_key__is_app_lock_done`, which I take to be the flag that a password is in place. I still need to check that setting a password turns it on and that "Remove password" turns it off. I'll read it with a default of false, so an install that never set a password never gates anything. The doc comment on `launchApp` should say the password is asked for only while one is set.

That default has a cost in tests. The folder test fills `hiddenApps` by hand and never goes through Settings, so the flag is unset and the lock screen would no longer appear. It needs to put the preference to true itself.

For the new test I want to reuse the Settings flow from the restart test: open "Locked apps", type the password twice with OK each time, then tick an app. I'll pull that into a static helper that takes the password and the app name and returns the launcher, leaving the page open with its choice saved. The restart test then calls it with "2468" and "Chrome".

The new test locks Notes with "1234" and removes the password. The menu button is the third child of the bar that holds the "Locked apps" title. It then taps the Notes home tile and asserts two things: the next started activity belongs to `org.example.notes`, and the top view's tag is not LOCKED_SCREEN_VIEW. Next it opens the page again, sets "5678" in both fields, presses OK and goes back. Tapping Notes must now show LOCKED_SCREEN_VIEW and start no activity. That pins down both halves of the task: no prompt while the password is gone, and the old locked list coming back into force without re-ticking.

TAB_LOCKED_APPS outlives a single test, so the new test must end by deleting from it, or other tests would find Notes locked. The restart test already clears `hiddenApps` to act like a new process. Since the gate now also reads the preference, I should check that the preference store survives that simulated restart the way the database does. If it does, the restart test keeps asking for the password as before.